The intro screen uses unclear accessors instead of the standard fragment-manager, page-count and page-navigation calls. Its "intro seen" flag is written through a settings accessor and value setter that no longer match how account settings are read and written elsewhere. Intro should advance pages correctly and reliably record that the intro was seen, so it is not shown again.

Right now Intro builds its IntroPagerAdapter with an unclearly named e() call. goToNextPage compares against adapter.b() and moves with pager.a(...). Because these names are unclear, I can't confirm they mean what the surrounding code assumes. I'll switch to getSupportFragmentManager(), getCount() and setCurrentItem(index, true), which say what they do. The boundary check stays the same: advance while current+1 is less than the count, otherwise call finishIntro. So the last page still ends the intro instead of running past it.

markIntroSeen fetches the store through saveToFile() and writes with an untyped setValue. Other callers such as RegistrationFragment and ChangeNumberFragment are moving to getAccountSettings() and the typed setters, so I'll do the same here with setBooleanValue(true). That keeps "was_intro" a boolean and consistent with whatever code reads it, which probably needs a look. A test should check that swiping past the final page finishes the intro, and that after finishing, was_intro reads back true from the account settings.